The main-window test for the Preferences dialog only checks the render settings: the Max Compatibility choice and the multisample, scene shader and anisotropic filtering values. Nothing verifies that the cursor tool's asynchronous snapping option in the same dialog is saved when the user presses OK. Extend the test so a toggle of that option is shown to be kept.

The current test, preferencesLoadTheCompatibleRenderSettingsAndSaveThem, sets PREF_MULTISAMPLES to 4 and opens Tools > Preferences. It finds the Multisamples label and clicks "Max Compatibility", then OK. It answers the "Restart Required" prompt, waits for the window to close, and asserts the three RenderPrefs values. The dialog also holds a cursor tool setting, an "Enable asynchronous snapping" checkbox backed by CursorTool.PREF_ENABLE_ASYNC_SNAP, but the test never touches it. If that setting stopped being written on OK, nothing would catch it. I'm renaming the test to preferencesSaveTheRenderAndToolSettings so the name covers both kinds of setting.

I don't want to assume the default for the snapping pref, so I read its current value before clicking. Then I click the checkbox once and, after the dialog closes, assert that the stored value is the opposite. Checking for the flip works whichever way it starts, which is why I compare against the value read beforehand and not a fixed true or false. I click it after Max Compatibility, in case that preset also resets tool options, and I still need to check whether it does. I assume clicking the checkbox doesn't bring up another prompt before OK, but that needs confirming when it runs. The assertion message says the tool preference is saved too. The only other change is importing CursorTool.